The reward-video ad adapters still send their debug and error log lines through the old FnLogger helper. Every other part of the SDK is meant to log through one shared logging utility. Because of this, these adapters' messages do not follow the same routing, level control or formatting as the rest. Please move the reward-ad adapters onto the common logger. This covers the load-time error paths (ad API object null, empty ad ID, missing channel package) and the playback callbacks such as show, reward, complete, click, close and skip. Tags, error codes and message text must stay exactly as they are.

In this adapter, `RewardVideoAd3`, logging happens in two places. The load path calls `FnLogger.logErrorEventTagged(tag, new ResultInfo(...))` after reporting to `reporter`. It uses code 105 with "ad api object null" when the API object is missing, and code 107 with "adId empty error" when the ad ID is empty. The anonymous listener's callbacks, `onAdShow`, `onVideoReward`, `onVideoCompleted`, `onAdClose`, `onAdClick` and `onSkipVideo`, each call `FnLogger.logDebugTaggedSimple(tag, ...)` with the callback's name. `onAdFailed` logs a 107 `ResultInfo` built with `String.format` from the `YdError` code and message.

The need is consistency. Sibling adapters such as `RewardVideoLoader`, `OnewayRewardAdLoader` and `ChannelRewardAd` are being switched the same way. If these classes keep calling `FnLogger`, their output is left behind whenever logging behaviour is configured centrally. The fix I want is a straight swap of the receiver class. `LogUtil` offers `logErrorEventTagged` and `logDebugTaggedSimple` with the same argument shapes, a tag plus a `ResultInfo` or a tag plus a string. So every call site keeps its arguments, and only the class name changes.

I considered changing `FnLogger` so that it forwards to `LogUtil` internally. That would touch fewer files, but it keeps two entry points alive and hides which logger the adapters really depend on. Rewriting the call sites makes the dependency explicit and lets the old helper be retired later. That retirement needs a separate check that nothing else still uses it. I also considered merging the `reporter.reportError` calls and the log calls into one helper, since they always appear in pairs. I'm leaving that alone: it would change the structure of every adapter, and that is more than this task asks.

Edge cases are mostly about keeping behaviour the same. The tag variable differs between classes: `tag` here and in the two loaders, `logTag` in `ChannelRewardAd`. Each call must keep its own. Message strings must stay byte-for-byte identical, including "onVideoComplete" in `RewardVideoLoader`'s `playCompletion`, where the name does not match the method. Anything that parses these logs may depend on that text. The `ResultInfo` codes (105, 106, 107) and the order of report-then-log must not move. I should probably also check that `LogUtil` does not drop error events at a default level where `FnLogger` kept them. If it does, the error paths would go quiet in release builds.

Beyond the call sites, each touched file needs its import changed from `FnLogger` to `LogUtil`. Otherwise the build either fails or leaves an unused import behind. Other adapters outside these four probably still call `FnLogger` too. I'll search the whole project so that no reward adapter is missed, and so I know whether `FnLogger` still has callers at all.

For tests, the useful thing to pin down is that each path still emits the same tag, code and message through the new logger. Firing `onAdFailed` with a known `YdError` should produce a 107 error event with the formatted text. The empty-ad-ID path should produce 107 "adId empty error". The missing-object path should produce 105 "ad api object null". Each listener callback should produce exactly one debug line with its name. Putting a capturing sink behind `LogUtil`, if it allows one, is the simplest way to assert this without a device.